The profile list adapter should work with row layouts that have no icon view. Today it assumes every row has one, so a layout without an icon cannot be used. In compact-subtitle mode the list should still bind cleanly, and the full mode should keep loading avatars.

In onBindViewHolder, the compact-subtitle path puts the subtitle HTML into holder.title and hides both holder.icon and holder.subtitle. The full path shows both, sets up the profile-type handling, and then calls Profile.load with holder.icon at Profile.Size.SMALL. The icon view is being made optional in the view holder, probably because some row layout has no icon. That means the hide and show calls need safe calls, so compact rows do nothing when there is no icon. Profile.load needs a non-null ImageView, and the full mode still expects an icon, so I assert it there with !! rather than silently skip the avatar.

The choice is between failing loudly and skipping quietly. A null-check around Profile.load would hide a misconfigured full layout, which I don't want. The view holder's icon lookup still needs a look to confirm it tolerates a missing view, along with any other places that use holder.icon.

Tests should pin down two cases. Binding in compact mode with an icon-less layout must not crash. Full mode must still load the avatar into the icon.